In the cold-water recharge list presenter, the names do not match what the code does. The boolean passed to `loadData` is called "refresh", but true means "load the next page" and false means "start over from page one". The request parameters are held in a map called "headerMap", though they are not headers. I want names that say what they mean, with no change in behaviour, so callers stop passing the flag backwards.

Right now `loadData(refresh)` resets `pageNumber` to 1 when the flag is false. Otherwise it keeps the page that was last advanced to. It puts `page` and `meterType` "2" into `headerMap` and passes that map to `HttpClient.request` as the request parameters. On success, with a view attached, it increments `pageNumber`, hides loading and forwards the same flag to `showRecharges`. So "refresh" is the opposite of what it says: true walks forward through the list. Calling it `isLoadMore` fits both the reset branch and the doc comment. `params` describes the map better. The other presenters are getting the same kind of cleanup: `tag` for the request tag, and argument names that match the keys they are sent under.

This is a rename only, so the paging logic stays as it is, including the page advancing only on a success with a view attached. One risk is Kotlin callers that pass the flag by name, since `refresh =` would stop compiling. I still need to check those call sites, and also what `showRecharges` calls its own parameter, so the meaning lines up all the way to the view. A test should pin down three things. `loadData(false)` sends page 1 with meterType "2". A call with true after a success sends the next page. The flag reaches `showRecharges` unchanged.